In the inventory event listener, the local flag that records whether an open window's title matches a registered GUI is called `right`. The name reads like a direction or a "correct" verdict, which makes the selection logic harder to follow. It should have a name that says what it tracks. Behaviour must stay exactly the same.

The listener loops over registered GUIs and, for each extendGUI, switches on getSelectingType(). For EQUALS, CONTAINS or STARTS, it sets a boolean to true when e.getView().getTitle() equals, contains or starts with extendGUI.getName(). If the boolean is still false it returns. Otherwise it records the GUI in lastOpenedGUI for player p. The boolean is named `right`, which in a Bukkit listener could easily be misread as having to do with a right-click. What it actually holds is whether the title matches under the chosen selecting type, so `matches` is the honest name.

This is a pure rename of a local variable: its declaration, the three assignments and the negated check. Nothing outside the method refers to it, so no other file needs to change. I'm leaving the structure as it is, a switch with mutable flags rather than returning early from each case, to keep the change minimal. Any existing tests of title matching should pass unchanged.